When the "configure web form" checkbox on the BSpace wizard page is disabled but still checked, pressing Next records it as "true" and saves the web form HTTP and location texts anyway. A disabled option should count as off, so stale web form settings don't leak into the data model.

In nextPressed, configureWebForm_check is stored as its getSelection() value turned into the string "true" or "false". The two web form texts, webformHTTP_text and webformLoc_text, are added only when that selection is true. Nothing looks at whether the checkbox is enabled. SWT keeps a button's selection when the button is disabled. So if something elsewhere on the page disables the checkbox while it is checked, probably enable_check, the old selection still goes through as "true" along with its texts.

I want a single effective value, selected and enabled, used both for the stored flag and for the guard around the texts. That keeps the two in agreement. The other option is to uncheck the box whenever it gets disabled. I'd rather not: that loses the user's choice if the box is enabled again later, and it depends on every place that disables it. I still need to check what reads the data model later, in case it expects the texts whenever the flag was once true. A test should set the box checked but disabled and confirm the flag is "false" and neither text key is written. Checked and enabled should still write both.